The test helpers that look up the notification manager's Robolectric shadow are duplicated: the reply tests and the schedule tests each build their own copy, with different return types. Notification access should be defined once and shared by every test case, so the suites stay consistent and easier to maintain.

Right now ReplyTestCase has a package-level static notifications() that casts the NOTIFICATION_SERVICE system service to NotificationManager and returns shadowOf(...) as a ShadowNotificationManager. ScheduleTestCase has its own notifications() with the same name, but it returns a List<Notification>, and notification(Vehicle) fetches the manager again by hand. Both classes extend TrackerTestCase, so I can move one protected static notifications() returning the shadow into TrackerTestCase and delete both copies. I'm keeping the shadow return type, not the list, because the shadow covers getAllNotifications() and getNotification(id) alike.

Once it moves, ReplyTestCase no longer needs the NotificationManager, Context, ShadowNotificationManager and shadowOf imports, because nothing else in this file uses them. ScheduleTestCase's notification(Vehicle) can call notifications().getNotification(...). Callers that used the list, such as isEmpty() and size() in AutoTrackingScheduleTest and CreditsAndBootTest, must switch to getAllNotifications(). Callers in reply tests keep working unchanged.